The trailing period function gives windows one period too long, and not always in the same way. Asking for -3 months on a month returns that month and the three before it, four months in all, while -30 days on a day returns exactly 30 days. Forward windows have the same problem: a count of 1 on a week also reaches into the following week. A window of N periods should cover exactly N periods, counting the member itself, in both directions and for every level. The documentation and the expected aggregates in the tests need to match that.

Right now the window is measured in days. `day` is the member's own finest level when that is below a day and `DAYOFMONTH` otherwise. Going back, the bound is the member's start minus `count` periods of `level`, plus one day. Going forward, it is the member's last day plus `count` periods. For a day member this happens to give exactly |count| days. For a month member with -3, the bound falls on the second day of the month three months earlier, so that month is pulled in and the window spans four months. Going forward, starting from the last day means a count of 1 already reaches past the member, which is why the week-52 test needs only 1 to reach the following week.

The fix I want is to count whole periods: forward from the member's start, backward from its end. Going forward, the bound is just the start plus `count` levels. Going back, I first move the bound to the member's end by adding one unit of `finest`, then subtract the levels. This drops the `day` helper and the asymmetric one-day adjustments. One rule then covers days, weeks and months, and -3 months yields the month and the two before it. I'm relying on `collect` walking from the member toward the bound the same way it does now, but I should check how it treats the bound, especially for forward windows.

Other things have to follow. The Javadoc on `createTrailingFunction` should say "it and the 2 before". In the aggregation test, the trailing-months row of expected values moves to an m-2..m window, which changes several totals. The week test now needs a count of 2 to reach week 1 from week 52, and its comment should say so.

The tests should pin down three things. The month totals change where the window used to include a fourth month. The week-52 case still returns week 52, [2014, 1] and [2015, 1] once the count is 2, with the US locale kept in place. And -3 days on 2024-03-01 gives March 1, February 29 and February 28. That last check covers a leap day and a month boundary, and confirms that the day-level result stays exactly three days under the new rule.